The community home screen talks to its helpers through calls named with single letters: a, b, c, o and p on the view model, the tab view, the binding, the toast and status-bar utilities, the publish sheet and the mission event bus. Reading the screen means guessing what each call does, and overloads such as binding.a(...) taking either the view model or the header make mistakes easy. Those collaborators now have descriptive method names, and this screen should use them. Behaviour must stay exactly the same: the same loading order, circle-id handling, tab setup, publish gating and event reporting.

Right now CommunityHomeActivity works only because every opaque call happens to line up. In initViews it calls viewModel.a(circleId) to store the circle id, attaches an observer to viewModel.o() for the header wrapper, and then calls viewModel.p() to start loading. Elsewhere viewModel.a() with no argument returns the circle id. viewModel.b() and viewModel.c() are the initial tab list and the refreshed tab list. On the binding, a(viewModel) and a(headerBean) are two different data-binding setters that differ only by argument type. The tab view binding.b has four separate a overloads: one sets up the pager, one takes the community id, one takes a tab list, and a no-argument a() refreshes the current fragment. Nothing in the names tells a reader which is which.

The collaborators now expose readable names, so this file has to move to them. The mapping is direct: setCircleId, getHeaderData, loadData and getCircleId on the view model, and getTabs and getRefreshedTabs for the two lists. On the binding, setViewModel and setHeader replace the overloaded setters. On the tab view, setupViewPager, setCommunityId, setTabs and refreshCurrentFragment replace the a overloads, and the view in binding.d uses bindAppBar. The utilities become ImmersiveUtils.setLightStatusBar, ToastUtils.show, PublishTypeSelectView.show and MissionEventBus.getInstance().post. I am keeping the binding field names (a through e) as they are. Renaming those would mean touching the layout's view ids, and that is a separate and larger job. The only comment I change is the one that mentions p(), so that it now refers to loadData().

I am not reworking the logic, only the call sites. The ordering that the comments describe has to survive word for word. initViews runs before observeData, because observeData reads both the view model and the binding. The circle id is set before the header observer is attached and before loadData runs, so the first load uses that id. The fallback also stays as it is. "-1" is used only when there is no intent at all, and an intent without "circle_id" passes null to the view model unchanged.

The edge cases in onPublishClick stay the same too. A null header wrapper returns early. A banned account_stat shows banInfo through the toast and never opens the publish sheet. Otherwise the sheet opens with the game and the circle id read from the view model. onHeaderLoaded still stores a possibly null data object, passes it to setHeader and to CommunityEventLog.logShow, and then posts "BROWSE_CIRCLE" with the circle id. The page-change listener still bounds-checks the position against getTabs().getValue() before it picks a TabBean.

Beyond this file, the renamed methods have to exist on the view model, the tab view, the utilities and the event bus. The binding setters setViewModel and setHeader probably imply layout variables named viewModel and header, which needs a check against the layout. Other screens in the same pass get their own renames, and anything else that calls the old single-letter methods on these shared classes still needs a look so nothing is left pointing at a name that no longer exists.

A test should pin down the behaviour rather than the names. Launching with circle_id set should load the header for that id and post BROWSE_CIRCLE with it. Launching with no intent should use "-1", and an intent missing the extra should pass null. A publish tap before the header arrives should do nothing, and a banned account should only show the toast. Tab selection should keep the publish button visible and handle positions outside the list. The refresh event should reload the current tab fragment and expand the app bar.